Toast calls across the app pass a bare 0 as the duration to AppUtils.showToast, for example in PostCache$MoimInfoListener's error handling. Readers have to know what 0 means. The duration should be written as the named Android toast length, so intent is clear and consistent everywhere.

In PostCache$MoimInfoListener, two error-code branches build a message (or leave it null) and call AppUtils.showToast(this.context, message, 0). One of those branches is the 2070100 case. The 0 is the short duration, but nothing at the call site says so. The same literal shows up in many other callers, such as VideoCaptureAction, DetailActivity$dialClickListener and SelectionListener. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes nothing at runtime. It only makes the meaning explicit.

I prefer the platform constant over a local alias or an overload in AppUtils. It is what Android developers already recognize, and it keeps showToast's signature as it is. Each file that changes needs an import of android.widget.Toast. The default branch goes through ErrorCode.onShowErrorToast and passes no literal, so I leave it alone. There is no behavior to test beyond checking that everything compiles and the toasts still show briefly, null messages included.